Filter's hashCode, and other model classes' hashCode methods, fold string fields through `b.g`. That helper comes from an unrelated camera-video config package and has a meaningless name. I want these classes to use a clearly named hashing step in our own utilities, and every hash value must stay exactly the same.

Today Filter.hashCode seeds the value with title's hash times 31. It folds in queryName and then queryValue through `androidx.camera.video.internal.config.b.g`, each time with the running value and 31. It then adds statusUrl's hash, or 0 when statusUrl is null. The arithmetic is fine, but the dependency is not. The name `b.g` says nothing, and a filter model has no reason to reach into a camera package. The comment above the code also names `b.g`, so it has to follow the new name.

I am pointing the import and both calls at `app.util.GeneratedBodySteps.addHash` and leaving the arguments and order untouched. Rewriting the fold inline would only invite drift across the many classes that share it: QuickFilter, Type2, Status2, Checkbox, Category, CounterResultUi, ProfileItem and others. CounterResultUi also used `b.h` for a list, so `addHash` probably needs an overload. Its null handling should match the old helper, which still needs a look. A test should pin Filter hash values for set and null statusUrl, before and after the switch.